A status change on a fault-tolerant primary VM says whether to stop the secondary, destroy it, or start it under COLO, but today none of that happens. Stopping the protected group leaves the secondary running. Starting it brings the primary back without bringing the secondary back under COLO. The caller always gets a plain success reply, and the reply's "COLO start failed" indicator is never set. Each status change should do what it asks for the secondary, and the reply should report the real outcome. That way a failed COLO start is visible to the caller, and a stopped group really is stopped.

Right now handleBody for ChangeFaultToleranceVmStatusMsg only queues FaultToleranceManagerImpl$17 through thdf.chainSubmit. That task calls changeFaultToleranceVmStatus with the primary uuid, replies with a fresh ChangeFaultToleranceVmStatusReply and calls chain.next(). Its own comment says the reply carries no error and always reports success. The message's stop-secondary, Destroyed and start flags are never acted on here. StartFtVmCallBack also always calls trigger.next(), even after a failed start, so no failure could reach a reply anyway.

I'll have the factory build the flows for a message: stop the secondary when asked and it has a host, destroy the abandoned secondary for Destroyed, and start it with StartFtVmFlow when asked. The factory reads the group when the flows are built, because the expunge flow removes the group right after it sends the message. If there is no group or no secondary record, the list is empty and the chain finishes at once. These flows have to run before the status task is queued, not inside it. Starting or stopping the secondary sends its own status messages for the same primary. Run inside the queued task, they would wait behind the task that is waiting for them. So I'll run a SimpleFlowChain first and queue $17 from its done handler, passing in a reply the chain has already filled. $17 then replies with that object. On error, a start request only sets startColoFailed, and any other request puts the error on the reply. Either way the done handler still runs, so the status is still recalculated and the caller is still answered. StartFtVmCallBack must now fail the flow with the start's error after scheduling its retry, or the start failure never reaches the error handler.

The lifecycle test should pin down several things. Stop should end with the secondary Stopped as well as the primary. Start should issue the expected sequence of agent calls, the COLO configuration and sync calls after the primary's /vm/start, and lift INHIBIT_FT. A start whose secondary finds no host should still start the primary, leave a retry garbage collector behind and probably mark the COLO failure. The test order changes so that reboot runs first.